The AI tool detail chat's message model goes by the unclear name ChatMessage2, and the adapter re-imports it under an alias to make it readable. The model should be called by its real name everywhere so the chat screen's code reads consistently.

The QA message row holder imports ChatMessage2.TextAnswer and its Welcome, Processing, Success and Failed subtypes under local aliases. The view model and the other holders all reference ChatMessage2. The adapter already hides that with "import unnamed.ChatMessage2 as AIToolsDetailMessageItem". That alias shows the name the type should have. Keeping a file-local alias only spreads two names for one type, so I am renaming the sealed type itself and dropping the alias.

In this file only the import paths change. The TextAnswerWelcome and other local aliases stay, so the bind logic is untouched. I also need to update the view model's list and LiveData types, its construction sites, and the holders' bind signatures and when branches. ImageGenerationViewHolder's create2 becomes create to match its sibling holders. The check is that everything compiles and each message subtype still maps to the same holder.